When a part file can't be opened, appending it to the combined rule file leaks an open file handle. Over many combines, or with many missing parts, the process can run out of descriptors. A skipped file should leave no open handles behind.

Right now appendFile opens the FileOutputStream on ruleFile first and then the FileInputStream on the part. If the part is missing or unreadable, the input constructor throws. The catch on Throwable logs it, but nothing ever closes the output stream that is already open. The same leak happens for both streams if read or write throws partway, because the explicit close calls sit at the end of the try body. Skipping is the right behaviour, but the handle cleanup only happens on the success path.

I'll declare both streams as try-with-resources. That way every stream that was actually opened gets closed in reverse order on any exit. A finally block with null checks would also work, but it is noisier and has its own close-time exceptions to juggle. Any exception from closing still lands in the same catch and gets logged, so combining carries on as before. The test should combine a nonexistent file with a real one and check that the count of open descriptors under /proc/self/fd is the same before and after.